On the product list where a plan order is built, pressing the box or part plus/minus buttons crashes the screen when the other quantity field has been cleared. For example, emptying the loose-part field and then tapping box-plus brings the app down instead of adding a box. Focusing a quantity or remark field several times also seems to stack up duplicate update handling. The buttons should keep working when a field is blank, using the quantity the item already holds. Repeated focus should not pile up extra listeners. The saved plan should show the right total.

Today each of the four inputs in the adapter's row (amountInput, partInput, pairInput, remarkInput) gets an OnFocusChangeListener that, whenever focus is gained, calls addTextChangedListener with a fresh anonymous TextWatcher. Attaching on focus is deliberate: the setText calls made while binding should not write back to the item or the database before the user touches the field. The problem is that nothing stops this from happening again. Every time the field regains focus, another watcher is added, so one keystroke can run the write-back logic several times over.

The second problem is in the click handlers for the amount and part plus/minus buttons. After changing its own field, each handler reads the other field with Integer.parseInt on its text, for example partInput's text when the box count changes. It then computes the total as amount times the item's punit plus part. If the user has emptied that other field, parseInt gets an empty string and throws NumberFormatException. That is the crash.

For the duplicate watchers, I could keep a reference to each watcher and remove it on focus loss, or check some per-holder state. The lightest option is to mark the view itself. When focus arrives and view.getTag() is null, I set the tag to Boolean.TRUE and attach the watcher. Later focus events then skip adding another one. This keeps the existing rule that binding-time setText calls are not written back, and it needs no new fields. Two things still need a look. First, whether anything else in the project uses the plain tag on these EditTexts, because that would clash. Second, how this behaves when a row's views are recycled for another position: the tag and the first watcher stay with the view, so I need to check what position or item that watcher ends up writing to.

For the empty-field crash, I considered treating blank as zero. However, the item already carries the last quantity the adapter knows about through getPart() and getAmount(). So when the other field's text is empty, according to CommonUtils.isEmpty, I fall back to items.get(position).getPart() or getAmount(). Otherwise I parse the text as before. All four handlers get the same treatment: amount minus and plus read part, and part minus and plus read amount. Whether CommonUtils.isEmpty also treats whitespace as empty I should confirm. If it does not, text with only spaces would still reach parseInt. Non-numeric text is not covered by this either, although the input types probably rule it out.

Nothing else in the button logic changes. Each handler still steps its own count, calls setText on its own field, and multiplies by getPunit() to get the box-and-part total. The pairInput handling only gets the focus fix. The remark field gets the same once-only guard as the numeric ones.

A test should go through the real add-plan flow. After a product is picked and the total reads 24双, take the first laid-out row of rv_product_list, set input_part to an empty string, and tap btn_amount_plus. The total should move to 36双 rather than crashing. Then saving should succeed with the 保存成功！ toast, and the plan list row's tvTotalUnit should read 36双. That checks both the in-screen recompute and the value that gets persisted.